The project does not compile. Several binding classes, including PopupUserDiamoRechangeBinding, declare their plain View elements (popupGoodsNoview, vwSpace) as android.widget.View, and that type does not exist in the Android framework. These fields should be typed as the ordinary android.view.View, so the build succeeds and callers can use them as usual.

In PopupUserDiamoRechangeBinding, the popupGoodsNoview field and its matching constructor parameter are declared as android.widget.View. View lives in android.view, not android.widget, so that name cannot resolve and the class fails to compile. The same constructor already takes View _root, so the simple name View already resolves to android.view.View here. I will change the field and the parameter to plain View. Writing out android.view.View would also work, but it would be inconsistent with how _root and the other views in the class are declared.

The parameter keeps its position and name, so any subclass calling this constructor through super still lines up. I should still check that the implementing class passes the same view into that slot. The same broken declaration appears in the other bindings that hold a bare View: PopupPointPriceBinding, PopupGoodsDetailsBinding, PopupUserDiamoRechangePasswordBinding, DialogUserHelpHotBinding and DialogRopeSelectTypeBinding. All of them need the identical fix. A test should confirm the build compiles, and that inflating one of these popups gives a non-null popupGoodsNoview that callers can use as a View, for example to attach a click listener.